The UI-flow test helpers that drive the media pickers are currently static methods inside the extract/trim test class. These include tapping the first cell in a picker's container, tapping the first row of a list, and a thin wrapper that starts the encoding service. Other test classes, such as the change-audio tests and the home-screen tests, reach into that class to borrow them. That couples unrelated tests to one another and leaves a redundant wrapper around the service starter. The picker-tapping helpers should live in the shared test host so that every test can use them the same way. The extract/trim tests should keep passing unchanged.

Right now ExtractTrimTest holds five static helpers besides its tests, among them these three: tapFirst waits until the RecyclerView inside a picker container has children, then clicks the first child of the first cell. tapRow waits for a RecyclerView to fill and clicks its first row. runService only forwards to startedService. ChangeAudioTest calls ExtractTrimTest.tapFirst, tapRow and runService directly. The new home-screen test wants to drive a full extraction through startExtraction and startedService. So one test class has become a helper library for the others, and that's the wrong place for it.

The fix is to move tapFirst and tapRow into AppHost, which already owns waitFor, follow, probe and the main-looper idling. Both helpers only depend on waitFor, RecyclerView, ViewGroup and View, so they fit there without pulling anything new in beyond RecyclerView. The only addition AppHost needs is the RecyclerView import. Inside AppHost they can call waitFor unqualified. I'll keep their behaviour identical: the same "a list" wait, the same child indexing, and the same trailing "the tap" waitFor that lets the looper settle after the click.

I could have kept the helpers in ExtractTrimTest and just widened their visibility. That keeps the cross-test dependency, and it puts Android view plumbing in a test class instead of the harness, so I'm not doing it. runService adds nothing over startedService, so I'll delete it and have callers use startedService directly. startedService stays in ExtractTrimTest for now and keeps its current body: it loops until the application reports a started service, then builds VideoEncodeService, creates it and issues startCommand(0, 1). I'm also making startExtraction package-private instead of private, because HomeTest now starts a real extraction through it. Whether startExtraction and startedService should eventually move into AppHost too is worth a later look, but it isn't needed here.

In ExtractTrimTest, every call site becomes AppHost.tapFirst or AppHost.tapRow. The two runService calls become startedService. The ViewGroup and RecyclerView imports are no longer used there and can go, but the View import is still used elsewhere in the file. Callers outside this file have to switch as well. ChangeAudioTest has to call startedService now that runService is gone. Its picker navigation is being folded into local open and pickTrack helpers, and those need to call the AppHost versions. I should grep the test sources for any other remaining ExtractTrimTest.tapFirst, tapRow or runService references so the build doesn't break.

One edge case is tapFirst's assumption about view structure. The container's child at index 0 must be a RecyclerView, and that list's first child must be a ViewGroup whose own first child is the clickable cell. Moving the code doesn't change that assumption. If the picker layout shifts, the cast will fail loudly, which is acceptable in a test. The waits depend on AppHost.waitFor's timeout semantics, and those stay untouched.

Since this is test-harness refactoring, the check is that the existing flows still pass. The extract test should still produce tone.wav and open the share screen. The trim test should still produce a 2.0-second cut.aac within 0.15 and hand its path to ShareAudio. ChangeAudioTest should still mix and share mixed.mp4. The new notification-panel and rebinding tests are the real beneficiaries: they should be able to drive the pickers and the service through the shared helpers without knowing anything about ExtractTrimTest's internals beyond startExtraction and startedService.